The config screen's double slider entry casts the slider's value to double before mapping it into the option's range, in both the label update and the apply step. The cast appears redundant and adds noise and inspection warnings. It should go, with slider behaviour exactly unchanged.

In the anonymous slider inside RotaConfigEntry, both updateMessage and applyValue compute the current value as getDoubleMin plus this.value times the span from getDoubleMin to getDoubleMax. Each time, this.value is explicitly cast to double. The slider base class probably already declares value as a double, so the cast does nothing. I should confirm that before dropping it. If the field were a float or an int, the arithmetic would still widen to double because getDoubleMin and the span are doubles, so the result is the same either way. Removing the cast is purely cosmetic.

I am not restructuring the code, for example by pulling the shared expression into a helper. That would go beyond a cleanup. I leave the comment about not rounding as it is. The same kind of redundant-cast tidy-up is going into other classes too. A test should check that the slider at 0, 0.5 and 1 still maps to the minimum, the midpoint and the maximum, and that the formatted label matches.